The folder long-press menu shows the wrong icons for "open", "remove" and "add apps", because it uses view IDs from unrelated libraries where drawables belong. Its "add apps" entry also shows a Play-services "updating" string instead of our own label. The entity, database and desktop-model imports point at packages that no longer match the launcher's data layer. The menu should show the correct icons and labels and build against the shared launcher packages.

FolderContextMenu builds five MenuEntry items from an int array that has to line up with the labels and with the cases in onClick: open, rename, remove, add apps, change icon. Only rename and theme_icon_pack are real app drawables today. The other three slots hold `com.facebook.test.R.id.unchecked`, `androidx.media.R.id.right_side` and `com.facebook.test.R.id.disableHome`. Those are view IDs, not images, so the icons come out wrong or fail to load. The i == 3 label reads `common_google_play_services_updating_text` from a third-party R class. I'm pointing these at our own `R.drawable.open`, `R.drawable.remove`, `R.drawable.add_apps` and `R.string.add_apps`, and I'm keeping the array order so that the onClick cases still match.

AdDbItem, AppDatabase and DesktopItem are imported from differing ad-hoc packages across files. I'm moving them all to `launcher.db` and `launcher.data` and to `launcher.model.DesktopItem`, the same targets used in AppMenu, ItemMenu, SystemItemMenu, the dialogs and the confirm listeners. The `app.model.MenuEntry` import stays as it is. The drawables `open`, `remove` and `add_apps` and the string `add_apps` need to exist in resources, which still needs a look. A test should check that the five entries carry the expected icon and label IDs, in the expected order.